In the customer list, a search started after scrolling past the first page returns too little or nothing. The same happens when the search is opened or cancelled. A new search, or going back to the unfiltered list, should always show results from the first page so that matches are not missed.

The activity keeps a `page` field that load-more paging moves forward. Three places pass that same `page` to `presenter.loadCustomers` with the refresh flag true: the editor action on `titleEdit`, the `iv_customer_list_search` click, and the cancel path, which clears `keyword` and `titleEdit`. None of them resets `page`. After the user loads a second page, each of these requests therefore asks the server for a later page of a different result set. A keyword search like "张" then can come back empty or partial even though there is a match on page one. The fix is to set `page = 1` right before each of these three calls.

I am resetting at each call site rather than inside the presenter. That keeps the reset next to the intent, and the presenter stays a plain pass-through of its arguments. Pull-to-refresh probably needs the same check. The test should load a second page and confirm 12 rows, then do three things in turn. Opening search should give back 10 rows. Searching "张" should return exactly 张伟. Cancelling should show 10 rows with 张伟 first.